The personal center screen crashes when it is refreshed as logged in but no stored user record exists for the logged-in user ID. A missing record should be handled like a missing phone number, so the screen shows the phone-binding prompt instead of crashing. That way users with incomplete local data can still open their profile.

In refreshCurrentUI, when isLogin is true, the code gets the login user ID from EchoUserInfoManager. It then calls getUserInfo(getContext(), userId).getPhoneNumber() inline and passes the result to Util.hideMiddlePhone. If getUserInfo returns null, for example when the cached info was cleared or never saved, that chained call throws a NullPointerException and takes down the fragment. I plan to store the result in a local PSUserInfo variable and pass null to hideMiddlePhone when the record is absent. The code that follows already checks the result with TextUtils.isEmpty and shows the binding prompt when it is empty.

This only works if hideMiddlePhone accepts null and returns something empty or null for it. I still need to check that. If it doesn't, I will guard the call itself. A test should cover a logged-in state with no stored user info and confirm the prompt appears without a crash. It should also confirm that a normal phone number is still shown masked.